The face system refers to expression parts, startle modes, thrown-item kinds, vehicle kinds and the "never happened" tick sentinel by bare integers. The same numbers are repeated in the reaction table, the debug triggers, the observer that classifies vehicles, the library's part-name map and the animation channel map. Nothing ties them together, so reading `part(8)` or `vehicle == 5` means cross-checking other files, and renumbering anything risks silent mismatches. I want every one of these referenced by a meaningful name from one place, with exactly the same numeric values and no change in how faces behave.

Right now the reaction table decides faces by comparing cue fields to literals: `thrown == 1`, `2` and `3` for toss, pearl and brew, and `vehicle` against `1` through `6` for boat, horse, minecart, pig or strider, happy ghast and nautilus. The debug trigger switch repeats these literals when it calls `thrown(c, …)` and `ride(c, …)`. Frame building reads expression slots as `e.part(5)`, `part(6)`, `part(8)`, `part(20)`, `part(12)` through `part(19)`, and so on. It tests `e.startle() != 0` to enter the startle path and `== 2` to blank both eye forms. The observer produces the same vehicle numbers in `vehicleKind`, with `0` for none and `7` for an unclassified mount. It also caps elapsed ticks with `1000000`, or `1e6f` for `hurtTicks`.

The cause is that a producer and a consumer agree on an encoding only by convention. `vehicleKind` emits 5 for a happy ghast, and the reaction table has to know that 5 means ghast. `FaceLibrary.partKeys` and `FaceChannels.parts` each map names to slot indices on their own, and `FaceChannels` sizes its offsets array as a literal 21 and writes the pupils into slots 5 and 6 by hand. Apart from a note that 7 is an unclassified mount, the only documentation is a comment saying parts 5 and 6 are pupil offsets. One typo in any of these places would give the wrong face without any error.

I'll make named int constants. Part indices, the part count and startle modes go on `FaceExpression`, since it owns `part()` and `startle()`. Vehicle kinds, throw kinds and the never sentinel go on `FaceCues`, since the cue fields hold them. Every site then refers to those names. An enum would read better for vehicles, but `vehicle` and `thrown` are int fields and `part()` takes an int index into an array. Switching to enums would change field types, array indexing and the `ride`/`thrown` helpers for no gain in behaviour. Plain int constants keep every comparison, array access and stored value identical.

The values must match exactly what they replace. The easy ones to get wrong are the naming mismatches. The library exposes "cheeks" but the renderer treats slot 3 as `smile`, so both must point at the same constant. "lid_right" and "lid_left" are slots 18 and 19, which the frame uses as per-eye wink lids. `bob` at 20 is the highest index, so the part count has to be 21 to keep the offsets array the same size. The sentinel is used both as an int for `sinceCast` and the `since` cap and as a float for `hurtTicks`. An int constant of one million widens to the same float value, so one constant serves both. For startle, I only name the calm value and the one that blanks the eyes, keeping the `!=` and `==` tests as they are.

Other places probably still hold copies of these numbers, such as other readers of `vehicle`, `thrown` or `part()`, or code that builds expressions by index. I'll search for them so no stray literal is left out of sync. `FaceLibrary`'s JSON export of pupil offsets and `FaceChannels`' pupil handling, including the flipped y, should use the same names and keep their arithmetic.

A test should fix the numeric value of each new constant to its old literal. It should check that `partKeys` and the channel map give the same indices as before, and that the offsets array is still length 21. It should also drive each debug trigger ("toss", "pearl", "brew", "skyride", "gallop", "rail", "saddle", "voyage", "sail") and check it still picks the same expression. Finally, a startle with the blanking mode should still set both forms to `FaceForm.BLANK`.